When I press a row in the giving ranking list and then swipe so the gesture is taken over, the row stays tinted green. The detail screen rightly doesn't open, but the press highlight lingers, and the adapter stays registered for pager scrolls until some scroll callback happens to clear the tint. A cancelled touch should end the press cleanly. Other list adapters have the same problem.

In the row's touch listener, ACTION_DOWN tints itemLayout with #e9fae6 and registers the adapter with ViewPagerScrollListenerManager. ACTION_UP unregisters it, resets the row to #ffffff and opens the detail screen. ACTION_CANCEL falls through to the default branch, so the tint stays. The adapter also stays registered. onScroll only resets currentView's colour and leaves the registration in place, so after a cancel only onListViewScroll removes the listener. This likely leaves a stale listener in the manager.

I'll add an explicit ACTION_CANCEL case that mirrors ACTION_UP minus the navigation: remove the listener and reset the row background. I'd rather do that than send cancel through the ACTION_UP branch, which would open the detail activity on a swipe. I'd also rather do it than have onScroll unregister, which would change the pager contract other adapters rely on. I'll update the onScroll comment to say UP or CANCEL removes the registration.

The sibling adapters need the same case, including IndexNewListViewAdapter, which switches on the raw value 3. A test should send DOWN and then CANCEL to a row. It should assert that the background is white, that the adapter is no longer registered, and that no activity was started.